Grid adapters size their cells from dp to pixels through two differently named helpers, one in `DisplayUtil` and one in `DimensionUtil`. Each adapter ends up depending on a different class for the same conversion. We want one shared dp-to-pixel helper used by every adapter, so cell sizing stays consistent and easy to maintain.

`UserImageAdapter` builds each `ImageHolder` cell by converting 155 by 130 dp with `DisplayUtil.dpToPx` and passing the result into `AbsListView.LayoutParams`. `FaceSelAdapter` and `BackSelAdapter` call the same `DisplayUtil.dpToPx`. `SaveAdapter` instead goes through `DimensionUtil.toPixels`. The two helpers do the same job under two names, and I can't be sure they round the same way. I'll add one final class, `DisplayUtils`, in `com.velvitia.base.resources`. Its `dpToPx` multiplies by the display density and rounds with `Math.round`. Then I point every adapter at it.

I'm choosing a fresh single class rather than keeping one old helper and redirecting the other, so the call sites all read the same. In this adapter only the import and the two `dpToPx` calls change. The 155 and 130 dp values stay as they are. Once no caller is left, the old helpers probably need removing, and other callers still need a look. A test should check that `dpToPx` rounds to the nearest pixel across densities, including fractional ones.